GenericWebViewFragment no longer compiles against the updated shared web view and header APIs. The FinplatHeader config and the WebView configure call now use different parameter names. The fragment needs to match them so the build succeeds and its header and web view behave as before.

The fragment builds a FinplatHeader by passing headerConfig, a FinplatHeaderConfig with headline, showCloseButton and a trailing lambda that calls dismiss(). It also calls the WebView configure extension with viewModel, webViewClient and webChromeClient. The shared APIs have been renamed. The header now takes finplatHeaderConfig, with titleString and shouldDisplayCloseButton. configure now takes client and chromeClient. Other callers probably need the same updates, such as the WebViewPage code, whose configure call becomes configure(model, webViewClient, webChromeClient).

I keep named arguments and rename them rather than switching to positional ones. Named arguments keep the call sites readable and stop the two client arguments from being swapped silently. Behaviour should stay the same: the header shows the same title, the close button still dismisses the sheet, and the transparent background and the webView reference handed to the viewmodel are untouched. Mostly the compiler checks this. A UI test could still confirm that the title renders and that the close button dismisses the fragment.